When the app list response is malformed or incomplete, the store screen never sets up its pager and grid, so users see nothing even if some entries were valid. Each fetch also leaves a request queue running and tied to the activity. The screen should show whatever entries it managed to read, and release the queue once the request finishes.

Right now, when Utils.appDataList is empty, onCreate builds a new RequestQueue from the activity itself and posts to Utils.apiUrl. The response listener parses a JSON object, reads its "data" array into the list, and calls setupAppLists only at the end of the try block. Any JSONException, such as a missing key or a bad entry, lands in an empty catch, so the UI is never built. That happens even though earlier iterations may already have added entries to Utils.appDataList. Nothing stops the queue either. Its worker threads keep running, and because the queue holds the activity context it can keep the activity alive after it is gone.

I will call setupAppLists from the catch too, so the screen renders whatever was collected, and I will update the comment to match. I will create the queue from getApplicationContext() and call requestQueue.stop() at the top of both onResponse and onErrorResponse, since the queue serves only this one request. One edge case is a failure before any entry is read. setupAppLists then runs on an empty list, which it probably needs to handle, and the size check will refetch next time. A test should feed a truncated or keyless response and check that setupAppLists still runs with the partial list.